The compatibility processor chooses which dictionary expressions to check, and which ones count as links, by hard-coded classifier numbers. Those numbers can drift from the dictionary model's real numbering, and then the wrong kinds get checked or treated as links. Links, dimension expressions and attribute expressions must always be recognised correctly, whatever the model's numbering.

Right now shouldBeChecked switches on eClass.getClassifierID() with the bare literals 3, 5 and 8. The link test in the same class switches on 3 alone. Only the comments tie these to real types, and one of them warns that 3 has to match isLink. When the generated package renumbers its classifiers, the processor quietly checks the wrong kinds. Links could then be run through the compatibility rules as if they were ordinary expressions, or the rules for them could be skipped. I'll switch on the generated constants instead: DictionaryPackage.LINK, DIMENSION_EXPRESSION and ATTRIBUTE_EXPRESSION. Both switches will read the same LINK constant, so they stay in step by construction and the warning comment can go. I prefer this to instanceof checks, since it keeps the switch-on-classifier form the code already uses and needs only the DictionaryPackage import. Any other kind still falls to the default branch and returns false.

The test should build a dictionary with two data providers, each holding one attribute expression, and a link joining the two attributes. The two attributes together must be incompatible. The link alone must be compatible, and so must the link together with one attribute. That pins down that links are recognised as links and attributes are still checked.